The Retrofit service interfaces, starting with PerMesTardService and including the news, section, search, live channel and video detail services, mark their endpoints with annotations from a `pe` package whose names (f_2, s_2, u_2) are unclear. No reader can tell what HTTP method or parameter binding they mean. They should use Retrofit's standard HTTP annotations, so the request shape is obvious and stays compatible with Retrofit.

Every method in PerMesTardService (add, remove, check) carries @f_2("/{url}"). The `url` parameter is tagged @s_2(value = "url", encoded = true), and a Map<String, String> is tagged @u_2. From how they are used, f_2 is probably a GET with a relative path template, s_2 a path replacement, and u_2 a query map. I am inferring this from the arguments and shapes, not from anything the names say. I will switch to retrofit2.http.GET, Path and QueryMap and keep every argument the same. The "/{url}" template must stay, and so must encoded = true: callers pass multi-segment paths, and those slashes must not be escaped. I am not introducing wrappers or aliases over the `pe` names, because that would keep the unclear names alive.

Return types stay untouched, including the Void payload on add and remove. BreakingNewsService, NewsService, SectionService, SearchService and the others follow the same pattern and should change together. I still need to check whether anything else imports from `pe` and whether the Retrofit http package is on the build path. A useful test is a mock-server call to check() with a slash-containing url and some query params. It should confirm the request is a GET, the path is unescaped, and the params are appended.